In Screen4, lookupInFormEnvironment is hard to read. It decides whether the form environment exists through an integer flag that is incremented and bit-masked, and it needs a comment to explain the result. The catch blocks that rethrow Throwable also use an awkward variable name, undeclared$. Please make these parts read plainly, the way Screen5 is being tidied, without changing behaviour: the lookup must still return the bound value or the default.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it, giving 2 or 1. It takes (i & 1) != 0 as "environment exists" and feeds that into a conditional that calls isBound only when the flag is true. When I trace it, the result is the same as a null check short-circuiting into isBound: a null environment yields defaultValue, and a non-null one yields get(name) only if the name is bound. The parity trick and the explanatory comment add nothing. A single boolean built with && says the same thing with no arithmetic to check.

I am not touching the neighbouring isBoundInFormEnvironment. I am also keeping the exact semantics: get is called only after isBound returns true, so no lookup happens on a null environment and no unbound-symbol path is taken. Screen5 gets the same rewrite so the screens stay consistent.

The catch variables named undeclared$ in the static initializer, in the runtime-error alert handler and in the event-dispatch wrapper become thrown. The call to rethrow stays the same. Screen5 at the same time renames its helper from rethrow$ to rethrow, so both screens end up calling a helper of the same name. A test should show three things: lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound name, and returns the stored value for a bound one. It should also check that a Throwable raised inside those wrapped blocks still propagates unchanged.